The group header/footer pair class no longer builds against the current group-options and field APIs. Its calls for clearing, copying, saving and loading group options, and for getting a condition field's name in group descriptions, use method names that have since changed. The group description text should use the field's formula form. Callers also keep joining the primary and secondary areas' sections by hand and want one ordered list: primary sections first, then secondary. Saving and loading reports with groups must keep working, and the on-disk record order must not change.

Today the group variant of the area pair uses the group options through clear(), copyFrom(), storeRecords() and loadRecords(). The description code calls getFullName() on the condition field, both for the plain "GROUPDESCNOCOND" text and for case 1 of the name-style switch. The related grid definition code now calls saveGroupOptions and loadRecord on GroupOptions. So the names used here are stale against that class, and this file has to follow. The sibling cases in the switch already use getDisplayName() and getCompactName(), so the field side has a clear name for each style. For case 1 and the fallback description, the formula form is the one that fits.

I could add old-name aliases to GroupOptions so this file stays as it is. But that leaves two names for each operation, and the grid code has already moved to the new ones. So I'm renaming at the call sites: clearAreas calls reset(), setGroupOptions calls copyFromGroup(), writeAreas calls saveGroupOptions(), and readAreas calls loadRecord() with this pair as the owner. The grid definition passes null there, because it has no owning pair. The surrounding behaviour stays the same. The options are written after the areas and before the closing 8207 record. They are read back after the areas and marked modified. setGroupOptions still attaches the pair, sets modified and sends changeGroupOptions. I still need to check that reset() resets the options the way clear() did, and that getFormulaForm() is the right text for the description strings. Existing saved descriptions and UI labels may change wording, probably from a full name to a braced formula name.

For the sections, I'll add an accessor that builds a new ArrayList from the primary area's sections and then appends the secondary area's. Copying means callers can change the result without touching either area's own list. The order, primary then secondary, matches how the report definition already searches pairs: header before footer. The accessor assumes both areas are present. They are probably always set once a pair is built, but I want to check the construction path before relying on it, since a null area would throw here.

Other files need matching edits. These include the grid definition's group-options save and load, the report definition's field lookup (findFieldObject) and guideline calls, and the multi-column default. Those belong to the same wider API alignment, and the whole build has to compile together.

Tests should do a write/read round trip of a report with a group that has condition options. They should check that the options come back equal, that they are marked modified, and that the 8207 record still follows them. They should check that the group description with name style 1, and the no-condition description, use the field's formula form. The unknown-field text should still appear when there is no condition field. Finally, the new sections list should have the primary sections first and then the secondary ones, and changing it should leave both areas unchanged.